When the configured image directory path exists as a regular file, the importer picks a new unique temporary directory name for every image it writes. The images of one document end up scattered across many folders next to the file. Also, if reading the input or writing an image fails, the file streams stay open, which can leak handles and keep files locked. Images of a document should land in one consistent substitute directory, and streams should always be closed.

Right now, when imgPath exists and isFile(), the code calls File.createTempFile("images", "", parent), deletes the result to reserve the name, and uses that as the directory. This runs every time the image path is resolved, so each image probably gets its own fresh "images…" directory, and references inside one document point into many folders. I want to remember the blocked path and the substitute chosen for it in two instance fields on the Importer. When the same blocked path comes back and a substitute is already known, I return that substitute. I only record the pair after createTempFile succeeds, so a failure leaves the old behaviour and a later call can try again. Keying on imgPath.equals(blockedImgPath) means that if the parameters change to a different blocked file, a new substitute is picked. One edge: the reserved name is deleted and only created later, so another process could take it in between. That risk already exists today.

Separately, the import-from-filename path and the image write both close their streams only on success. I will wrap them in try/finally so close() always runs. Tests should check that two images from one import with a file-blocked path share the same directory, and that the input stream gets closed when doImport throws.